The home offers carousel's data layer does not compile against the current APIs. Its repository call uses a scheduler that does not exist, expects a view type that callers no longer pass, and reads the offers response as an untyped object. I want it to build again and still emit a loading state followed by exactly one offers or error state.

observeOffers fetches offers, subscribes on Schedulers.c(), maps the result through toOffersState, turns failures into an error state, and starts with INDICATE_LOADING. The name Schedulers.c() is unclear, and RxJava has no such scheduler. A network call belongs on Schedulers.io(), which is also what the sibling repositories in this change use. The view parameter is typed StateViewBinding, but the other home data sources now take HomeEventStreams, so this one should match its callers. toOffersState takes a raw SsgResponse and calls response() as a method. SsgResponse is probably now generic and exposes response as a property, so the signature becomes SsgResponse<OfferResponseEntity> and the body is read through the property.

I keep the !! and the cast to OfferResponseEntity. A null body still throws into toErrorState as ERROR_GENERIC, which is the behaviour the existing comment describes. The stream shape stays as it is. A test should pin down the loading-then-one-state order, the empty-offers branch, and that an IOException maps to a different error than a null body does.